The network result callback has misleading method names. The handler for a returned response is called `onFailed`, and the network-error handler is called `onStep`. Every screen implementing the callback reads backwards, so anyone reading or writing a handler can easily wire logic to the wrong path. The names should say plainly which path is success and which is failure.

In LoginActivity, `onFailed(int code, String message)` does the work of a success handler. It dismisses the progress dialog, logs the result code and goes on to handle the returned message. `onStep(int code)` is really the failure path: it dismisses progress and, for codes 177271435 or 17728929, shows `R.string.net_err`. Other screens follow the same pattern. GroupList even comments its `onFailed` as the request-succeeded handler, and many `onStep` handlers show a network-error toast. The names are simply swapped or vague.

I'll rename them to `onSuccess(int, String)` and `onFailure(int)` and keep the signatures and bodies as they are, so behaviour doesn't change. The shared callback interface these screens implement probably needs renaming too, along with whatever network layer invokes it. Otherwise every `@Override` breaks the compile. Every implementer has to move in step, including non-activity ones such as AlarmBroadcast. A test should confirm that a returned response reaches `onSuccess` and that a network error reaches `onFailure`.